In RankedRootedTree, the node-matching code is hard to read because its local variables and parameters have opaque names such as ft and ftt. Readers have to work out which variable is the visited node and which is the newly created child, and what nodeComparator's two arguments are. I want these renamed to names that say what they hold, with no change in behaviour. The insertion loop, the lookup loop that returns the first matching node, and the toString-based comparison must all behave exactly as they do now. Related classes are getting the same clean-up.

Right now the class walks the tree with a DFS iterator from getRoot(). In the first loop each visited RankedTreeNode sits in a variable called ft. Its ranked partition is read into v, and the code counts how many of the given nodes occur in it. When that count equals nodes.size(), it creates a RankedTreeNode called ftt, adds it as a vertex, gives it the partition, and adds an edge from ft to ftt. The lookup loop reuses the name ft for the visited node and returns it on the first match. nodeComparator takes two TreeNodes named ft and ftt and reports whether their toString texts compare equal.

The names carry no meaning. Worse, the same pair of names means "visited node and new child" in one place and "two nodes being compared" in another. That is what makes the code hard to follow. I'll rename the visited node to node in both loops, the created vertex to child, and nodeComparator's parameters to a and b, updating the javadoc @param tags to match. For the comparator, a and b fit better than node and child because it is symmetric and has no parent–child meaning. Nothing in the counting logic, the check flag, the printed "korrekte node gef" message or the return value changes.

The risk is shadowing or a name clash. The loops already use a parameter called nodes, and node differs from it by only one letter. I need to check that every use of the old names gets replaced and that no field or parameter called node or child already exists in these method scopes. If one did, the rename would quietly rebind a reference. nodeComparator is private, so its parameter names do not affect callers. The other classes are getting similar local renames (quadruple, connected, constraints, nodes), and those are independent of this file.

The code compiles or it doesn't, so there is no new behaviour to test. A useful regression test would build a small tree and insert a partition that is a subset of an existing node's partition. It should check that a child with exactly that partition is attached under the matching node. The lookup should return the same node before and after the rename, and null when nothing matches.